When the program runs as an applet, a new Group, Scenario or Simulation saved with OK shows up only in the menus of the open frames. It never reaches the applet page's own menu bar, so the user cannot pick the new definition there. Each new definition should appear in the applet's menus once, as it already does in the windows.

Today addNewGroup, addNewSimulation and addNewScenario call Frame.getFrames() and pass the definition to every visible frame that implements EGType. In applet mode the main menu belongs to the JApplet, which is not a Frame, so the loop never reaches it. Its Included submenus under Simulations, Groups and Scenarios therefore go stale. The fix is to give the applet instance the definition directly when is_applet is set, by calling its own addGroup, addSimulation or addScenario ahead of the frame loop. I could try to make the frame loop find the applet, but that would mean walking to its parent frame or treating it as EGType. That is more fragile than a direct call on the static applet reference. The applet also must not appear among the frames, or the name would be added twice.

The test should open a Group, Scenario and Simulation window in applet mode and press OK in each. It should then check that every new name appears exactly once in the matching Included submenu of the applet bar, at menu 0, 1 or 2. Afterwards it should remove the three definitions and dispose of the windows. The test helper that reads a submenu needs a menu index parameter for this.